The K-song home screen no longer builds. It still calls helper names that the shared activity base class and the `App` class no longer offer. These cover showing and hiding views, the progress dialog, the layout inflater, building server URLs, starting activities, and the two XMPP result callbacks for personal songs and history. The nested download error code type is also written in a form the compiler rejects. The screen should compile against the current shared API and behave as it did before. Tabs, footers, loading dialogs, playback and error messages should all work as before, in line with the other screens.

This activity binds a user's K-song page. It has a songs tab and a history tab, each with a list, a "show more" footer and an empty view. It also plays voice clips and reports download errors. Throughout, it leans on helpers from `BaseActivity` and statics on `App`. The names it uses are `hideView`, `showLoadingProgress` and `dismissLoadingProgress`, `startMyActivity`, `App.inflater` and `App.getFileUrl`. It also overrides `onKgeHistoryResult` and `onKgePersonalSongsResult`. These no longer match the shared API. The other screens are moving to `goneView`, `showProgressDialog`, `App.getImageUrl` and similar names. Because both callbacks carry `@Override`, a stale name is a compile error, not a silent no-op. That is good, because a quiet mismatch would leave the progress dialog spinning forever and the lists never filled.

The two callbacks matter most. The history request goes through `LooveeService.xmppManager.requestKgeHistory`, and the result must land in the override the base class actually dispatches to. That is `onXmppKgeHistoryInfo` for history and `onGeRenKGeDetails` for the personal songs details. I will rename both overrides and keep the `super` calls. I also want to update the javadoc on `requestHistoryList` so it names the right callback.

I could add aliases for the old names in the base class. I prefer to bring this caller in line, for two reasons. The other activities are already being switched to the new names. Keeping two vocabularies in `BaseActivity` invites exactly this drift again. So this is a straight rename of call sites with no change in logic.

The edge cases are about semantics, not spelling. In the tab switch and in both result handlers, the hidden counterpart has to collapse, not just turn invisible. Otherwise the two tab layouts would still take space, and so would an empty view next to its list. The name `goneView` suggests `View.GONE`, and the other screens use `invisibleView` separately when they want invisible. I still want to confirm that `goneView` is GONE and that the old `hideView` was too, so nothing shifts. Next, `App.getImageUrl` is now used for the avatar and for the voice paths given to `ALAudioPlayTask`. The name suggests images only, so I need to check it builds the same full URL for audio paths as `getFileUrl` did. Otherwise playback would fetch from the wrong place. `startIntentAnim` should start the gift activity just as `startMyActivity` did, perhaps with a transition, and the extras "group", "org" and "price" stay as they are. Finally, the download error code becomes `ALHttpDownloadTask.ALHttpDownloadErrorCode`, with the import trimmed to the outer class. The `switch` on its constants stays unchanged.

Other code still needs a look. The `historyPlayCallback` field is typed in an unusual `$` form and built from an unclear `KgeHomeActivity$6`. That line may not compile either, and I will check it alongside this work. Other activities that use the old helper names also have to move together, as the neighbouring screens already do.

To verify, the first bar is that the screen compiles. After that I want to check behaviour. Switching tabs should show one layout and collapse the other. A songs or history result should close the progress dialog and then fill the list. When there is no data, the empty view should show and the list should collapse. The footer loading layout should appear only while `hasMore()` is true. The avatar and voice URLs should resolve. A download error should still produce the mapped message and reset the song play state.